The colour-space strategies in the color package, StdCryptFilter among them, accept only the old PdfArray type. Colour-space arrays now arrive as SequenceNode from the node model, so these classes cannot be built from parsed input. They should take SequenceNode directly, so that arrays like [/Lab ...] can be turned into colour spaces.

StdCryptFilter has a private constructor taking a PdfArray, which hands it to CryptFilterBase. It also has a public constructor taking a PdfArray plus a NamedObject model, which calls the private one and then sets the model. The code that will build colour spaces from an array whose first element names the family works on a SequenceNode. It sends the LAB family here, so PdfArray no longer fits. I could add overloads or convert between the two types, but a conversion layer would keep two array models alive. Instead I move the whole family over to SequenceNode together: the CryptFilterBase constructor and field, and the same change in Rc4CryptFilter and GrayColorStrategy.

In StdCryptFilter only the import, the two constructor signatures and the javadoc change. Null handling stays in the base constructor, which rejects a null array before the model is set. I still need to check that the SequenceNode accessors the base class uses behave the same as the PdfArray ones did. A test should build the LAB case from a SequenceNode and check that the instance is created and reports the model name it was given. It should also check that a null array is still rejected by the base class.